The SMS event screen can get stuck or crash when the server sends back something unexpected. A very short response body, a parse failure, or a list with no matching message can leave the progress dialog spinning forever, with no message to the user. When the "later" time fails validation, the saved values are reset but the time field still shows the old value. The screen should always close the progress dialog, tell the user plainly when there is no data or something went wrong, and keep the time field consistent with what was reset.

Several response handlers in this fragment strip two characters from each end of the response string with `substring(2, length - 2)` and pass the result to `JSONArray`. The comment above one of them already says the body must be at least four characters long, but nothing enforces it. A shorter body makes `substring` throw. In the first handler I will check the length before slicing. If it is under 4, I dismiss `pdialog`, show a "No Data Available." toast and return early. That keeps the comment's assumption true and gives the user a specific message rather than a generic failure.

The catch blocks are the larger problem. They log the exception and do nothing else, so `pdialog` stays up and the user gets no feedback. In the two handlers that show toasts I will dismiss the dialog and show "Something went wrong.". In the handler that reports through `tvError`, I will dismiss the dialog and set that same text on `tvError`, so each screen reports errors the way it already does. In the `secondService` handler, the one I see at the slice with the length guard, I will not fall back to an early return. Instead I take an empty string when the body is shorter than 4. `new JSONArray("")` should then throw a `JSONException`, which lands in the catch block, and that block will now set `tvError`. That catch does not touch `pdialog`, and I still need to check whether a dialog is open at that point in the flow.

In the handler that loops over results and calls `secondService(msgId)` on a match, the dialog is probably dismissed only on that path. If no element matches, the dialog stays open and the second call never happens. After the loop I will check `pdialog.isShowing()`. If it is still showing, I dismiss it and call `secondService("")` so the flow moves on. I need to confirm that `secondService` handles an empty id sensibly, and that the matching branch really dismisses the dialog before it calls, or this check could fire a second call.

Separately, the validation error path clears `strLaterMin`, `strLaterHr` and `strLaterDate` but leaves `etTimeLater` showing the stale time, so I will clear it too. Tests should cover these cases. A body shorter than four characters should show the no-data toast and no crash. Malformed JSON should close the dialog and show the error. A list with no match should close the dialog and call `secondService` once with an empty id. A failed validation should leave `etTimeLater` empty.